The success dialog shown after submitting feedback loads its check-mark image through a custom resource accessor, `AppIcon.CheckedCircle`. Other screens use their own ad-hoc holders for the same drawables. The wanted outcome is for this dialog to load the image the standard Compose Multiplatform way, so that all screens resolve resources consistently.

Right now `SubmitFeedbackSuccessDialog` imports `AppIcon` from the generated resources package and passes `AppIcon.CheckedCircle` to `painterResource`. The same kind of hand-rolled holder object turns up elsewhere under different names: `DrawableResources3`, `Drawables`, `Icons` and `MenuIcons`. That makes it unclear which drawable each one maps to. The Compose resources plugin already generates `Res.drawable.<name>` accessors from the files in the drawable folder. I want to reference `Res.drawable.check_circle` directly and import `Res` plus the `check_circle` extension instead of `AppIcon`. I don't want to keep or rename the wrapper.

`SelectionIndicator` draws the same check mark, so it moves to `check_circle` too, and the other screens get their matching `Res.drawable` entries, except the crash-logs button, which uses the Android `R.drawable.ic_crash`. One thing still needs a look: a `check_circle` drawable has to exist under that exact name in the shared resources folder, or the generated accessor won't compile. Nothing else in the dialog changes, including the 200dp-times-scale sizing. A useful check is that the dialog still renders the check-mark image at that size.